The console host that drives the app in tests cannot follow the remote's settings key. A key arrives as a bare event with no input device and no system flag, and often no view has focus. When the main screen then starts the settings screen normally, not for a result, the host does not bring it in front. Its list of pages is made of list rows, not buttons, so they cannot be clicked, and the screen dump does not show check boxes or disabled entries. I want to press a key as a named remote, reach the settings pages, click rows and see their state.

Today `key` builds two plain `KeyEvent`s from an action and a code and dispatches them to the dialog or the activity. The events have no device, no flags and no times. The app probably decides what a key does from the device it comes from (the tests need `aml_keypad` for F7), so such an event never reaches that path. Also, in touch mode the decor often has no focused view, so a key the app handles in a view's `onKeyDown` is dropped. I will let the argument carry an optional device name and set it on the event through `ShadowInputDevice.makeInputDeviceNamed`. The events get `FLAG_FROM_SYSTEM`, `VIRTUAL_KEYBOARD` and one uptime. Before dispatching, I call `restoreDefaultFocus` when nothing has focus, as a real key press leaving touch mode would. The web view must take focus and keys like a plain view for this, so `PageShadow` needs to pass `onMeasure`, `setFrame`, `requestFocus`, `findFocus` and `dispatchKeyEvent` straight to `View`.

Next, started activities. The loop over `getNextStartedActivityForResult` only opens entries with `requestCode >= 0`, so a plain `startActivity` is only printed. I can't simply open everything: activities started during the launch itself should probably stay as printed starts. So I keep a `launched` flag, set once `launch` has settled, and open a start when it asked for a result or came after launch. `openForResult` becomes `open(intent, forResult)`, and `Front` records `forResult`. A start without a result pauses and stops the activity in front, taken from a new `front()` helper. When such a front closes, the one below gets `restart().resume()` and an "in front:" line instead of a result.

There is one edge case. If the launcher activity is started again while others sit above it, building a second instance would be wrong for a single-task activity. Instead I destroy every front above it and give the original controller `restart().newIntent(intent).resume()`. Before that restart I point `activity` back at it, and after it I clear `shown`.

For clicking, the settings pages are rows of a list. `click` still looks for a matching `Button` first, over one collected list of views. Then it tries each shown `AbsListView`. `clickRow` scrolls the list to the top and walks it a page at a time. Each step advances by the child count minus one, at least one, so rows overlap the way the remote's keys would move. The walk stops when the first visible position no longer changes. Scrolling with `setSelection` alone doesn't relayout here, so `scroll` measures and lays the list out in its own bounds. A matching row gets `performClick`, and if nothing handles that, `performItemClick` with its position and id.

For the dump, a shown `TextView` now gets " (disabled)" when it is disabled. If it is the first text of a list row that holds a `CheckBox`, it also gets " [x]" or " [ ]". Only the first text gets the mark, so a summary line doesn't repeat it. `checkMark` climbs to the row under the `AbsListView` and returns empty outside lists. The help text gains `[DEVICE]` after `key NAME`.

Tests should pin down the following. After `launch`, `key F7 aml_keypad` prints "in front: AppSettings". The page titles are dumped in order: Common settings, Profiles, Key map, About. `click Key map` starts the key map activity. With password protection on, a wrong password shows "Password required" and "Wrong password!" without opening the settings, and the right one opens them. `MainScreenStartTest` needs `PageShadow` in its config for this.